The stripHtml helper in ServiceDetailsScreenKt builds its patterns with a project-specific TextPattern wrapper. Other text utilities are moving to Kotlin's standard Regex. This helper should use the same standard regex type. Its behaviour must not change: tags and entities become spaces, whitespace collapses, and the result is trimmed.

Today stripHtml runs three passes, each through a new TextPattern and its replaceAll. The first turns tags into a space, the second turns entity-shaped tokens like "&amp;" into a space, and the third collapses runs of whitespace to a single space. StringChecks.trim then trims the result. The working-hours parser, the TTS cleanup, the YouTube id extractor and HtmlUtils are all moving to kotlin.text.Regex, so this leftover wrapper should go too. I keep the three pattern strings exactly as they are, switch to Regex, call replace with a plain replacement string, and import kotlin.text.Regex.

The documented behaviour stays the same. Entities are dropped, not decoded, so "a&amp;b" still becomes "a b". I could reuse the static tagRegex, entityRegex and whitespaceRegex in HtmlUtils, but I don't know how that class uses them, so I'll check it before sharing anything. A test should cover nested tags, adjacent entities, leading and trailing whitespace, and a lone "<" with no closing ">". Plain replace reads "$" and "\" in the replacement specially, but " " has neither, so no escaping issue arises.